Backend tests for detail and list screens (exhibitors, sponsors, attendees, stand hunt) take their helpers for opening a menu tile, stepping through the UI, waiting on screen text and reading server state from the shared MenuTiles helper. That helper reads server state with short, prefix-less resource paths. The tests should instead use the shared logged-in helper and query the backend with the full API path the app itself calls. Then each assertion names exactly the endpoint it checks, and all backend tests depend on one consistent helper.

ExhibitorDetailTest currently statically imports serverGet, steps and until from MenuTiles. It opens the "Exhibitors" tile through MenuTiles.openTile. It checks the favourite and the note by calling serverGet with bare paths such as "events/1/exhibitors/likes" and "users/1/notes". Some prefix is probably added inside serverGet, so the endpoint the test really hits is never written in the test.

I am switching the test to LoggedIn, which offers openTile, steps, until and a get method. The calls now pass the full path, "/api/v2/events/1/exhibitors/likes" and "/api/v2/users/1/notes". An alternative is to keep a wrapper that adds the prefix, but that would leave the same hidden convention in place. Writing the full path in each call is slightly more verbose and much clearer. I still need to confirm that LoggedIn.get expects a leading-slash absolute path and returns the response body as a string, since the assertions depend on contains() against that body. The UI steps, the screen assertions and the share intent check stay exactly as they are. Only the helper owner, the server-read method name and the server path strings change.

The same switch is needed in SponsorDetailTest, AttendeeProfileTest, ExhibitorsTest, SponsorsTest and ExhibitorGameTest. It is probably needed in other tests still importing MenuTiles too. After that, MenuTiles can likely be retired, but I should search for any remaining users first. The test should still show that tapping Favourite records exhibitor "2" in the likes endpoint, that the note is stored with resource_type exhibitor and resource_id "2", and that the share intent carries the exhibitor URL.